The shared job test support can only create an attendance rule with a single 09:00–18:00 shift, so tests cannot cover organisations with split shifts, such as a lunch break, or with overnight shifts like 22:00–06:00. Several fixes in attendance handling need this: re-clocking linked to the right shift, go-off clockings after a night shift counted on the shift's day, and each clocking initialised in its own context. Tests need to state any number of go-to/go-off time pairs for a rule, while the single-shift default stays the same. Tests also need a clocking event that is built but not yet dispatched.

Right now createRule in JobTestSupport builds one WorkShiftTime with the go-to and go-off times fixed at 09:00 and 18:00 on 1970-01-01. It adds that to a WorkShift, saves it, and ties it to a WorkTaskSpecPlan for the org. Every test gets that one shift. clock builds a WorkEvent with the eventSpecId, the org and employee ids, and a charValueSet of FREE clocking type and the time. It then sends the event straight to workTaskCommand.handleWorkEvent. No test can get hold of the event without handling it.

I'll make createRule take varargs shift times and read them as go-to/go-off pairs. When none are passed it falls back to 09:00:00 and 18:00:00, so every existing call keeps the same shift and behaviour. I prefer plain strings over a list of WorkShiftTime objects because call sites like createRule(spec, "09:00:00", "12:00:00", "13:00:00", "18:00:00") stay readable. The loop steps by two and reads times[i + 1]. An odd count fails with an index error, and that is fine for test code. I won't check that go-off comes after go-to, because a night shift such as 22:00–06:00 must be allowed. I'll also split clock so that a new clockingEvent helper builds the WorkEvent and clock just hands it on. That lets a test pass events straight to AttendanceInitial.init.

Tests should pin down the following. A RECLO_TO request at 13:00 on a split-shift org links to a task other than the morning one. A 06:10 go-off after a 22:00–06:00 shift is NOR and lands on the previous work day. A first init's clocking time is not overwritten by a second init. The production changes these depend on, such as the approval processor choosing the clocking spec by approval type, are made in their own files.